The small helpers we use to build and log diagnostic strings are spread across several utility classes with overlapping jobs and inconsistent names. Appending a value to a StringBuilder and logging it, concatenating two pieces, or starting a builder from a few fragments each has more than one spelling. Callers such as the subscribe/unsubscribe series task have to import two or three of these classes for one log line. I want every caller to go through a single logging utility with one consistent set of names, and the log text must stay exactly as it is today.

In SubscribeUnsubscribeSerieTask, the subscribe and unsubscribe paths log through three helper classes. LogUtils.appendAndLog takes a StringBuilder prefix, the series or episode id, and TAG. TextFormatUtil.concat builds the label passed to AlogTimingLogger, such as "subscribe series: " plus the id. LabelledTextBuilder.start begins a builder from three fragments, and the reserve-slot messages then append the limit, the second one also the reduced limit, before handing it to Alog.addLogMessage. Other files follow the same pattern under different names. They use TextFormatUtil.appendAndLog and builderOf, TextFormatUtil.joinWith, LabelledTextBuilder.withSuffix, and LogUtils.logMessage. The helpers do the same few things, but each file picks its own spelling, so the import lists grow and nobody can tell which helper is the canonical one.

My plan is to put everything in LogUtils, because most of these call sites already import it and it is the natural home for log-string helpers. I will use a small fixed set of names. LogUtils.log covers both "append this value to a builder prefix and log it under a tag" and the plain string-prefix form. LogUtils.concat joins two pieces. LogUtils.builder starts a StringBuilder from fragments, with two or three arguments. LogUtils.append adds a message and a suffix to an existing builder. Choosing TextFormatUtil as the home instead would mean some of these call sites import a second class just for logging. Keeping LabelledTextBuilder as a separate builder type keeps the exact split I am trying to remove. One name per operation, overloaded by argument shape, keeps the call sites short.

In this file the work is mostly mechanical. I replace appendAndLog with log in the start and END messages and in the two downloadPromotedEpisode skip messages. I replace TextFormatUtil.concat with LogUtils.concat in both AlogTimingLogger labels, and LabelledTextBuilder.start with LogUtils.builder in reserveDownloadSlotForPromotedEpisode. The first reserve-slot message can then fit on one line. After that the TextFormatUtil and LabelledTextBuilder imports are unused and go away, and only the LogUtils import is needed.

The risk is a subtle change in output. LabelledTextBuilder.withSuffix returned a String, but LogUtils.append returns the builder, so LogsHandler's entry toString has to call toString on the result. Whether the old and new helpers treat a null id or null message the same way still needs a look. The log line should read exactly as before even when mSeriesId or episode.id is null. The builder variants must return a live StringBuilder so the chained append(limit).append(" -> ").append(reducedLimit) calls keep working.

Other callers have to move as well. PlaybackService uses logMessage, LogsHandler uses joinWith and withSuffix, and ChannelSettingsActivity uses appendAndLog and builderOf. More call sites probably exist in files I still need to sweep. Once no caller is left, TextFormatUtil and LabelledTextBuilder can be deleted rather than kept as thin aliases, so the duplication does not creep back. LogUtils itself needs the overloads that these call sites expect.

A test should pin down the exact text. For a given id, log should produce "async: subscribe series true id: " followed by the id. The concat label should read "subscribe series: " plus the id. The reserve-slot message should read "reserveDownloadSlotForPromotedEpisode: series: <id> limit: <n> -> <m>". The LogsHandler entry string should still end in a newline, and addLogMessage should still give the tag a space and the version name. A null-id case for each should match the current behaviour.